The podcast activity class has several casts that do nothing. A null is cast to AudioCacheManager or View before being passed on. The result of getParcelable for the saved pending track is cast to AudioItem. An int menu item id is cast to int, and the adapter's item lookup is cast to AudioItem. These casts add noise, trigger redundant-cast warnings in the IDE and in lint, and make readers wonder whether an overload is being chosen on purpose. Please tidy them away without changing behaviour.

The activity's behaviour is fine as it stands; the issue is readability and warnings. In onContextItemSelected, menuItem.getItemId() already returns an int, so the (int) cast is pure noise. getParcelable on the saved-state Bundle is generic over Parcelable in the support-era API, so assigning its result to pendingTrackItem infers AudioItem without help. That needs a quick check against the compile SDK, because on an older non-generic signature the cast would still be required. The same goes for adapter.getItem(index) in the play path. If PlaylistAdapter declares getItem as returning AudioItem, the cast is redundant. If it returns Object or a wider type, dropping the cast would break the build, so I confirm the signature first.

The null casts need more care, since casting null is the usual way to pick between overloads. For MenuItemCompat.setActionView, the other overload takes an int resource id, and null can't bind to a primitive int, so the View overload is the only candidate. For PlaylistAdapter.setCacheManager, both call sites (the service-disconnect callback and the unbind path before AudioCacheService.requestSave) pass null. I need to check that setCacheManager has exactly one reference-typed overload. If it had a second overload, a bare null would be ambiguous or could silently pick the other method. If that turned up, I'd keep the cast at those two call sites rather than rename anything.

I'm not changing any logic. The adapter still has its cache manager cleared before requestSave, the refresh action view is still reset and refreshAnimating cleared, and the pending item restored from "GettingTrackInfo" still sets showingDialog. The check here is that the project compiles cleanly without new ambiguity errors and that the redundant-cast warnings are gone. Existing behaviour around restoring the please-wait dialog, the context menu's -1 fall-through to super, and starting playback from an index should not change.